On the login screen, the ID icon in the row of other login options does nothing when tapped. Users who have an account id and password have no way to reach that kind of login. Tapping the icon should open the ID-and-password login screen.

Today LoginActivity.initView only registers itself as LoginManager2's callback. The included other-login row, includeOtherLogin, shows an idLoginIcon, but nothing is wired to it, so a tap goes nowhere. The ID login screen is being built as its own ARouter route, RouterLogin.LOGIN_BY_ID. It hides its own ID icon and links back to the phone login. So this screen only needs to navigate there. I'm using RouterCenter.navigate, like the new screen does for LOGIN_PHONE, and not starting an Activity directly. That keeps the login module going through routes and not class references.

The click goes in initView, next to the callback setup, so it is live as soon as the view exists. The route constant and the screen's @Route annotation have to line up, and the route table must be generated for the path to resolve. A test should start LoginActivity, click idLoginIcon, and check that the next started activity is the ID login screen. Beyond that, it should cover logging in by id and password there, and a wrong password leaving the user signed out.